The back-confirmation dialog types its cancel and confirm callbacks with a nonstandard function interface and unit type, NoArgFunction<UnitValue>. Other parts of the app are moving to the standard Kotlin function types, Function0 and Unit. Kotlin callers therefore cannot pass an ordinary lambda, and the dialog stays tied to a parallel set of types that the rest of the codebase is dropping. The dialog's public getters and setters for onCancel and onConfirm should take the standard Kotlin no-argument function returning Unit. Its behaviour should stay as it is: dismiss first, then invoke the callback if one is set.

BackDialogFragment keeps two fields, onCancel and onConfirm, typed as NoArgFunction<UnitValue>. They are reachable through getOnCancel/setOnCancel and getOnConfirm/setOnConfirm. The click listeners on tvCancel and tvConfirm call dismiss(), fetch the callback through the getter, check it for null, and call invoke(). The only problem is the types. NoArgFunction and UnitValue come from the functions and runtime packages. Sibling classes such as TrafficPermissionDialog, SafeRunnerKt and KVelocityErrorDialog are being moved onto kotlin.jvm.functions.Function0 and kotlin.Unit at the same time. Leaving this dialog on the old types would make its setters incompatible with lambdas built elsewhere as Function0<Unit>.

The fix is a straight type swap. I replace the two imports with kotlin.jvm.functions.Function0 and kotlin.Unit, then retype the fields, the getter return types, the setter parameters and the two local variables in the listeners. I considered an adapter that wraps one type in the other and rejected it. It would keep the stale types alive, and the other files are doing the same direct replacement. The call sequence stays the same: dismiss, null check, invoke. The existing comment says the callback still runs when dismiss returns early for lack of a fragment manager, and that ordering must be kept.

Every caller of setOnCancel and setOnConfirm has to pass a Function0<Unit>. Each one still needs a look, because any caller that builds a NoArgFunction will stop compiling. A test should set both callbacks, click tvCancel and tvConfirm, and check that each callback is invoked exactly once after dismiss. It should also check that a null callback does not throw, and that the callback still runs when no fragment manager is attached.